The default-argument helpers for updateLocCircleTag and updateRepostLink in FeedCardView route their "super calls with default arguments not supported" failure through a custom ErrorUtils helper. That dependency should go. The failure should be a plain standard exception that callers and the compiler can recognise as terminating.

Right now both static default helpers on FeedCardView do two things. If the guard condition holds, they forward to the view with isLoad, or with false when bit 1 of the mask is set, and then return. Otherwise they call ErrorUtils.throwUnsupported with a message naming the function. Because that is an ordinary method call, the compiler does not know control ends there. It also keeps FeedCardView coupled to a utility class. The related share dialog is being moved off its own ErrorUtil import in the same way, so I want both places to use one consistent pattern.

I'll replace each call with a direct throw of UnsupportedOperationException and keep the exact message strings. Callers that catch or inspect the failure should then see the same text. ErrorUtils.throwUnsupported may have thrown a different exception type, so I'll check whether anything catches that type specifically. After that I'll see if ErrorUtils still has other users. A test should cover the unsupported branch and assert the exception type and message. A second test should confirm that the mask bit still substitutes false on the forwarding branch.